The sign-up and password-reset tests share the same SMS-code form but keep two separate copies of the fill-and-submit steps. The forgot-password copy also reads the newest SMS in the outbox without checking the phone number, so it can pick up a code sent to another number. I want a single shared form helper for both suites.

The QQ bind scenario also stops too early. After binding a phone number, it should check that logging out and signing in with QQ again goes straight to the device list instead of asking to bind again.

Right now RegisterActivityTest has instance methods smsCode and submit that use the inherited host and server fields. smsCode scans the outbox from the end and returns the newest code for the given phone. ForgotPasswordActivityTest repeats the same form steps with its own type, smsCode and submit. Its smsCode simply returns the last outbox entry's code, or null when the outbox is empty, and ignores the phone. The two copies have already drifted apart. I want one version, and it should be the phone-aware one.

I'll make smsCode and submit in RegisterActivityTest static, passing Host and Server in explicitly. The instance submit becomes a thin wrapper so existing call sites there stay the same. ForgotPasswordActivityTest's submit then delegates to RegisterActivityTest.submit, and its own type and smsCode, along with the List and Map imports, go away. I could have moved the helper up into JobTest, but that pushes a screen-specific form into the base class that every job test inherits. A static helper beside the register tests keeps it close to the form it drives. Because Host now appears in a static signature, I'll import it. That also lets the two spots that build a new Host by its fully qualified name use the short form.

For the QQ bind test, after binding and choosing "爸爸", I wait for EquipmentListActivity and click tv_equippment_exit. Then I wait for LoginActivity_, click iv_login_qq, and expect EquipmentListActivity again within 15000 ms. This is the actual point of binding: the QQ openid is now tied to an account, so a second QQ login goes straight in. The re-login has to happen inside the try, before the finally clears sharesdk.QQ.openid, or the fake SDK would report no QQ identity. After the finally, the test still closes the host and signs in with the phone number and password, which shows that both routes reach the same account.

Since the register test now covers the QQ path end to end, LoginActivityTest's QQ case would largely repeat it. There I'll switch that test to WeChat, using the sharesdk.Wechat properties and iv_login_wx, and assert the "授权成功" toast before the bind screen appears. That way the two suites cover different providers. Tests should pin down that the forgot-password flow still passes with the shared helper, and that the bound QQ account skips the bind screen on its second login.